Multi-word entries in a protected world's blocked-commands list never take effect. Only the first word of a typed command is compared, so an entry like "spawn set" does nothing while "spawn" works. Admins need to block specific subcommands without blocking the whole base command.

Right now the command check lowercases the input, keeps only the part before the first space, and strips slashes, so "/Spawn set" becomes just "spawn". The blocked-list loop then tests equalsIgnoreCase or startsWith(blocked + " "). Because cmd never contains a space, that startsWith branch can never be true, and a multi-word entry such as "spawn set" never matches. To fix this I'll keep the whole lowercased command with slashes removed. Then "spawn set" equals the entry exactly, and "spawn set home" matches through the prefix-plus-space branch. A single-word entry still matches its own subcommands the same way.

Other code may use cmd after the blocked loop, probably an allowed-commands check. That code now receives the full string, so I need to look at it so allowed entries still work. A test should pin down that "/Spawn set" is blocked by "spawn set", that "/spawn" is still allowed when only "spawn set" is blocked, and that "spawnset" is not caught by "spawn".